The drawing screen sets its paint colors as raw ARGB hex literals (0xFF00FF00 for the main paint, 0xFF0000FF for the stroke paint). Readers have to decode them to know the colors. They should read as named colors, with exactly the same green and blue on screen.

In DrawingActivity, the main drawing paint is set up with paint.setColor(0xFF00FF00), an opaque pure green. A later block creates strokePaint with setColor(0xFF0000FF), an opaque pure blue. Both values work. The problem is that a reader has to parse the alpha, red, green and blue bytes to tell which color each one is. Android's Color class has named constants for these. Color.GREEN is 0xFF00FF00 and Color.BLUE is 0xFF0000FF, so switching to them is a pure readability change with no visual effect.

I'm doing this with the platform constants rather than color resources or my own constants, because the framework already gives these exact values names. The only other edit needed in this file is importing android.graphics.Color. The same cleanup replaces the bare 26 in ReminderScheduler with Build.VERSION_CODES.O. A check should confirm that the rendered stroke colors stay the same, though comparing the integer values is enough.